The user card screen lets an administrator set many per-user options: address, maximum discount rate, printer, store, cost centre, branch, MAC, admin and customization flags, patterns-only, offline-only and user type. It does not yet save any setting that controls how a user is warned about, or blocked from, selling at a problematic price. Administrators need to choose, per user, both an alert-on-price policy and a ban-on-price policy, and have those choices stored on the user record along with the other fields when the card is saved.

Right now the update statement for a user record binds parameters in a fixed order that ends with IsOfflineWorkOnly and Type. The SQL fragment comes in two variants, one with Password = ? at the front and one without. The variant depends on whether the password field still holds the default marker GUID. Both variants stop at Type = ?. The bind method walks a col counter in step with that list and binds userTypeSpinner.getIndex() last. So the two new per-user price settings are never written.

I'm adding AlertPrice = ? and BanPrice = ? to the end of both SQL variants, and two more bindInt calls right after the Type bind. Putting them at the tail is the least risky choice, because every earlier parameter keeps its position. The password and no-password paths then stay aligned for free, since the bind code already handles the optional password offset before this point. The values come from alertPriceSpinner and banPriceSpinner. I subtract one from each index, which probably means the first spinner entry stands for "none" and is stored as -1, with the real options stored starting at 0. I still need to check that the spinners are built with that leading entry. I also need to check that the load path reads the columns back with +1 so the round trip is symmetric.

The columns also have to exist in the users table, and the insert or load code needs a look. A test should save a user in both password modes and confirm that AlertPrice and BanPrice persist. It should include the first spinner entry mapping to -1, and check that Type still saves correctly.